When the order editor saves a changed order line, the order's amount due comes out wrong: the change in the total gets counted again on top of it. After a line is edited and saved, the order should owe exactly its new total.

An order built with two lines, 10 × 2 and 5 × 4, totals 40 and owes 40. If I raise the first line to quantity 3 and save it through saveOmOrderDetail, the total should become 50. The amount due, though, appears to get the difference between the old and new totals added a second time. Probably the save path recomputes the order total, including the amount due, and then also applies the line's price delta to the amount due. The fix belongs in the factory's line-save code, which I still need to look at. The cleanest approach is to have the amount due follow from the recomputed total and drop the separate increment, rather than trying to offset one against the other.

The test in OmFactoryTest should pin down the order as reloaded from storage, not the in-memory object. It changes one line, saves it, reloads the order with loadOmOrder, and asserts that both getTotalPriceTtc and getAmountDue equal 50. That catches the double count wherever it happens.